In the reader list adapter, the TextView for the device model is held in a local variable named `device__model`, with a doubled underscore. That does not match the `device_name` and `device_img` locals next to it or the `R.id.device_model` id it is bound to. The name should match so the code reads consistently, as part of a broader tidy-up of the list adapters.

In `ReaderAdapter`'s row view code, a local TextView is looked up from `R.id.device_model` and stored as `device__model`. The code first clears its text to an empty string. Then, for type codes "55" and "66", it sets the text to "KeyBoard". Nothing is broken at runtime; the doubled underscore is just an odd name that breaks the pattern of `device_name` and `device_img`, and makes a reader wonder whether it is a different view. The other list adapters are getting similar clean-ups in the same pass, such as dropping unused locals and renaming a misleading switch variable.

The fix is a pure rename to `device_model`, applied to the declaration and to both `setText` calls. I keep the same view id, the same empty default, and the same "KeyBoard" text so behaviour does not move. It is a local variable, so nothing outside this method depends on the name. No new test is needed beyond the build compiling. A check that keyboard-type rows still show "KeyBoard" and other rows show an empty model would confirm the rename is behaviour-neutral.